ContainerTitleBar still builds its H5-driven text buttons on the old shared seller title-bar action types. Other screens already use the QUI title-bar component. The container's buttons should use the same QUI action model, so that every title bar in the app uses one consistent action API.

Today ContainerTitleBar keeps a map from label to TitleAction. In addButton it looks up an existing action by label and, if none exists, creates a TitleButtonAction. That button's click listener takes the view's context to fire the named event. These types come from shared.seller.base.core.ui.titlebar. Other code, such as ViewManager, is moving from the shared widget classes to com.taobao.qui.component.titlebar, using TitleBarAction as the common type and IconAction for icon buttons. The text counterpart there is TextAction, and its constructor also takes a label and an OnClickListener. So I can swap the imports, retype the map to TitleBarAction, and construct TextAction in place of TitleButtonAction. The click body stays the same.

The map lookup and the reuse-by-label logic stay as they are. What still needs a look is whether LazadaTitleBar's methods for adding or removing actions accept a QUI TitleBarAction. Any other calls this class makes on those actions need checking too. A test should confirm that addButton adds one action per label and that tapping it fires the given eventName.